In the water tab callback, the lambda parameter is called `textView` even though it holds the tapped tab's text string, not a view. The loop variable `waterRecord1` is also vague. Both names mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

The callback passed to `WaterTabAdapter` in `AdapterInit` receives the tab's text, such as "250ml". It strips "ml" and parses the rest with `Integer.parseInt` into a new `WaterRecord`, appends that record to `waterRecords`, then sums all the records into `TotalWater`. The parameter is named `textView`, which suggests a widget, and the summing loop uses `waterRecord1` only because `waterRecord` is already taken in that scope. I'm renaming the parameter to `tabText` and the loop variable to `record`.

Both are local names inside the lambda, so nothing outside it needs to change. I just have to check that `record` doesn't clash with another name in scope. Parsing, the NumberFormatException on non-numeric text, the totalling and the percent calculation all stay exactly as they are. There's no behaviour to pin with a new test. Any existing test that taps a tab and checks `TotalWater` should still pass unchanged.